The feed loader in MvFeedLoader calls three API methods with named arguments that no longer match their declarations: the moment list, the poke ranking history and the start-chorus list. Kotlin rejects these calls, so the project does not build. The calls need to match the current parameter names so the module compiles and these feeds load as they did before.

MvFeedLoader passes named arguments that the API interface probably no longer declares. getMomentList is called with typeId, getStartChorusList with userChorusType, and getPokeRankingHistory with rankType, date and superResId. RankDetailFragment now calls getPokeRankingHistory positionally with "history", timestamp and pageIndex. RankTodayFragment passes type and pageIndex to getPokeRankingToday. Together these suggest the interface now uses type, timestamp and pageIndex. The other two calls probably want uid and t_uid, but I still need to check that against the interface. I'll rename the arguments and keep each value as it is: indexValue2 stays the id for moments and chorus, and the cursor stays indexValue1.toLong().

I could switch to positional arguments, the way RankDetailFragment does. I'm keeping named arguments because they fail to compile when a declaration's names change again, rather than quietly passing values in the wrong order. One oddity I'm not touching here is that the history call feeds indexValue2 into both timestamp and pageIndex. The real check is that the module compiles. A test could then confirm that each request carries the same values as before under the new parameter names.